The login screen's password field sets its input type with a bare number, 129, and depends on a comment to explain that this means masked text. It works, but anyone reading or changing the screen has to decode the value. The input type should be written so it explains itself, with masking exactly as it is now.

Right now `LoginView` builds `passwordField` as a `SingleLineEditText` and calls `setInputType(129)`. A two-line comment explains that 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. That is correct: the text class is 1 and the password variation is 0x80, so the two together give 129. But the meaning lives only in the comment, and the comment can drift away from the number.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. The flags then say what they do, and the comment only has to explain why: the password variation masks characters as they are typed. I'm not adding a private constant for 129, because that would just move the magic number somewhere else. The framework constants already document themselves.

The result is the same integer, so typing and masking in the field stay the same. The username field and the shared `FocusListener` are untouched. Nothing needs a new test, although an existing UI check could assert that `passwordField.getInputType()` still equals the combined flags.